The order tracking page's header can have a light or dark background, but the status bar text above it never adapts, so it can be hard to read. The server can now say, per order header, whether that text should be light. The page should apply this whenever the header loads or changes, including when the user switches orders.

Today `orderStatusContainerLiveData` carries only a Boolean, set to `timelineItems.isNotEmpty()` each time a response is handled. Its interface doc says each change re-measures the timeline container. The header that comes with the response never reaches the observer through this stream, so the fragment has nothing to choose the status bar text colour from. `HeaderData` is getting an optional `isStatusBarTextColorLight` field. I will make the stream carry the `HeaderData` itself, so a single emission both triggers the re-measure and tells the page which text colour to use. Adding a separate LiveData for the flag would split one header update across two streams.

There is an edge case. I only post when `response.headerData` is non-null, so a response without a header leaves the last value in place. The stream also no longer tracks whether the timeline has items. The fragment's observer still needs a look: it has to take the new type, read the flag, and handle a null flag, probably by keeping the current colour. Timeline visibility should still be covered by `_timelineRv` and `timelineSeparatorVisibility`, but that needs checking. A test should pin down two things: a response with a header emits exactly that header, and a response with a null header emits nothing.